The progress dialog that SaveSizeTask shows while saving a size is held in a local variable called alertDialogForgetPass. The name has nothing to do with saving or passwords, so readers are misled. The variable should be named for what it actually holds.

In the pre-execute step, SaveSizeTask builds a cancelable dialog from dialogBuilder and makes its window background transparent, so only the inflated progress layout shows. It then shows the dialog and stores it in activity.saveDialog so that applySize can later dismiss it if it is still showing. The local variable is named alertDialogForgetPass, which looks like a leftover from some forgot-password flow. It suggests a different purpose than this save-progress dialog, and anyone tracing the dismiss path could be confused.

I'm renaming the local to progressDialog, which matches the comment about the progress layout. The local is used only inside this method, in create, getWindow, show and the assignment to activity.saveDialog, so no other file needs to change. I'm leaving the field name saveDialog alone because other code reads it. Behaviour is unchanged, so no new test is needed, and a compile check is enough.